The photos tab of the Goujian editor sizes itself wrongly. Its preferred width is three times the first photo's width, and it ignores every other photo and the margins used in painting. A member with no photos makes it throw IndexOutOfBoundsException. The preferred size should fit all the painted photos and their margins, and it should work when there are no photos at all.

GoujianPhotoComponent today sets preferredSize from photoIcons.get(0) alone: the width is that icon's width times three and the height is that icon's height. This has two faults. It throws IndexOutOfBoundsException when the object has no photos. It also has nothing to do with how paintComponent lays the photos out, which uses 20px margins and gaps. So I'll compute the size from the icons themselves. The width starts at 20 and each icon adds its own width plus 20. The height is the tallest icon plus 40. With no photos this gives 20x40, which is just the margins, so there is no special case to handle. I'll rewrite the comment to match, with the example that two 100x80 photos give 260x120.

The existing editor test only checks that the width is above zero, which is too weak to catch any of this. I'll pin exact values instead. The single 64x48 photo should give 104x88. A component built from a bare GoujianObject should give 20x40 without throwing. The test needs the java.awt.Dimension import for this.